The registration methods on ComponentHolder (registerParser, registerSerializer, registerKeyParser and registerKeySerializer) only accept the project's own parser and serializer types from the serialization package. Parsers and serializers built against Tink's internal KeyParser, KeySerializer, ParametersParser and ParametersSerializer cannot be registered without wrapping or duplicating them. I want these four methods to accept Tink's types directly. Registration should behave as it does today: an equal parser or serializer registered again is a no-op, and a different one for the same index is rejected with the current error.

Each of the four methods builds an index and looks it up in a HashMap<Any?, Any?> pulled from one of the holder's fields (secondary, primary, quaternary or tertiary). Parser methods index by a ParserIndex of the serialization class and the parser's objectIdentifier. Serializer methods index by a SerializerIndex of keyClass or parametersClass and the serialization class. If the index is already taken, the method casts the stored entry back and compares it with the new one in both directions. It throws GeneralSecurityException unless both comparisons say equal. The parameter types and those casts name the serialization package's non-generic KeyParser, KeySerializer, ParametersParser and ParametersSerializer, so Tink's implementations are rejected at the call site.

The smallest fix is to import the four Tink classes under the same simple names in place of the local ones. The method bodies barely change, because Kotlin exposes Tink's getters as objectIdentifier, keyClass and parametersClass. That is probably true of the Java getters, but I will check each property name when I compile. I prefer this to an adapter that turns Tink objects into the local types. An adapter would break the equality check: two wrappers around equal Tink objects are only equal if the wrapper forwards equals, and a wrapper with an asymmetric equals is exactly what the two-way check guards against.

Tink's classes are generic. KeyParser and ParametersParser take one type parameter, and the two serializers take two. The holder stores many kinds of entry in one untyped map and never needs the concrete key or serialization type, so I use star projections for both the parameters and the casts, such as KeyParser<*> and KeySerializer<*, *>. Casting to a star projection gives no unchecked warning. It also keeps any caller with a concrete parser type compiling without explicit type arguments.

Some things stay local: KeySerialization, ParametersSerialization, ParserIndex, SerializerIndex, SerializationRegistry, OutputPrefix and SerializerIndex. The indexes still use the local KeySerialization::class.java and ParametersSerialization::class.java. I need to check whether Tink's parsers report a serialization class, and whether lookup elsewhere builds indexes from Tink's serialization types. If so, keys registered here would never be found. Code that reads these maps back probably also casts to the old local types, so I need to update those casts. Callers that build local parser objects must switch to the Tink ones, and the local classes may become unused.

A test should register a Tink KeyParser and confirm that registering it again does nothing. It should then register a different parser with the same objectIdentifier and expect GeneralSecurityException with the "Attempt to register non-equal parser for already existing object of type:" message. The same checks apply to each of the other three methods. Another test should check that serializers with different keyClass or parametersClass values do not collide.